Parts of the request solicitor are hard to read. The code that removes lock files and the code that puts saved ".ov" property files back over their originals both use unclear local names (getalong, religate), so it is hard to tell which file is which. The reference-count check compares against a bare -25 and relies on a comment to explain it. Opening a request also carries a cast that adds nothing. I want this code easier to read and maintain, with exactly the same runtime behaviour.

Today the code that removes locks builds a File called getalong for each lock name and retries delete until the file is gone or Locker.attempts() is reached. The code that restores property files reuses the name getalong for the saved ".ov" file. It calls the original religate, which it gets by cutting the name at the last '.'. It deletes the original if it exists, then renames the saved file onto it. The names say nothing about these roles. In the request-handling path, `referenceCount() == -25` marks a request that is not reference counted and turns its count into 1. That meaning lives only in the comment next to it.

I'll rename the variables to lock_file, saved_file and original_file so each loop reads as what it does. The retry conditions, the Locker.attempts() bound and the renameTo call stay as they are. For -25, I'd rather not add a private constant in this class. The value describes what a request file holds, so it belongs on Request as a named constant with value -25. Any other place that compares a reference count against -25 should switch to it, and that still needs a look across the project. The comments that mention "-25" can stay, since they explain the value.

The `(FileAccessCtlr)accessor` cast looks redundant. accessor is probably already declared as FileAccessCtlr, or Request's constructor takes its declared type. I need to confirm that before dropping the cast so the call still resolves to the same constructor. The null check and the catch around it do not change.

None of this should change behaviour, so any test should pin down the existing behaviour. A request stored with count -25 must come back with count 1. Lock files must be deleted. A ".ov" file must replace its original, both when the original exists and when it does not. Checking that the new constant equals -25 guards against a drift that a rename like this could bring in.